TrackingListFragment's overlay listener can currently only be set through a Java-style setter call. Callers such as GlobalTrackingTimeFragment should be able to assign it as a plain Kotlin property. This keeps the call sites idiomatic and consistent with the fragment's Kotlin API.

GlobalTrackingTimeFragment wires the list's overlay by calling listFragment.setOverlayListener with an anonymous TrackingListFragment.OverlayListener. Its onShowOverlay sets the overlay view's background color and shows it, and onHideOverlay hides it, with null-safe calls so a layout without an overlay view simply ignores requests. TrackingListFragment is moving to expose overlayListener as an assignable property, so the setter call here has to become a property assignment. The other callers, FieldServiceDetailFragment and ProjectDetailFragment, need the same treatment.

Only the form of the call changes. The anonymous object, its two callbacks and the null-safe handling of overlayView stay exactly as they are. I do not add a wrapper or keep the old setter as an alias, because the property is the API callers should use. A test should check that onShowOverlay still colors and shows the overlay and that onHideOverlay hides it. It should also check that a layout without an overlay view does not crash.